A PUT sent with Transfer-Encoding: chunked on a connection the client keeps open does not reliably end up as the full file on disk. A client that sends "hello" and " chunk" as two chunks should get a 201 Created, and the stored file should hold exactly "hello chunk". WebDAV clients stream uploads this way, so a partial or racing write means lost data.

After handle_http_requests returns, the session loop interrupts chunkThread, the thread that decodes the chunked body, and then clears the field. It never waits for that thread. On a kept-alive connection the loop goes on to the next request while the decoder may still be reading from the socket or finishing its write to the file. Probably that is why the stored body can come out incomplete, and why two readers can fight over the same input stream. So I will keep the interrupt and also join the decoder before moving on. I read the field into a local first so the thread I interrupt is the same one I join, even if chunkThread is set to null at that moment.

For the test I will use a raw Socket rather than HttpURLConnection, so the request really is chunked and the connection really stays open. The body goes as two chunks, "5 hello" and "6 chunk" with its leading space, then the closing zero chunk. The test reads only up to the blank line that ends the headers, then closes the socket. It checks for status 201 and that chunked.txt holds exactly "hello chunk".